The query builder is used inconsistently: some callers name the source table or subquery with `from(...)` and others with `setTable(...)`. That makes the DAO and content-provider code harder to read and keep consistent. Every caller should set its table or subquery source through one method name.

Right now WorkspaceChannelDao calls `qb.from("workspace")`, `qb.from("channel")` and `qb.from("channel_msg")` before adding where clauses and selection args. MessagingProvider also uses `builder.from(...)`, both with plain table names and with formatted subqueries such as `selectMsgPagedQuery` and `recentChannelMsgQuery`. WorkspaceProvider does the same job with `queryBuilder.setTable(...)`. Two names for one operation on QueryBuilder is confusing. I am settling on `table(...)` and moving every call site to it rather than keeping both names. I pick it over `from` because it reads well whether the argument is a bare table or a subquery string, and because it is shorter than `setTable` when the result is chained and returned.

The rename must not change behaviour. The same strings still go in, including the `String.format` subqueries built from parsed path segments, so the SQL produced should be identical. QueryBuilder itself needs the single method, and any other callers still using `from` or `setTable` probably need the same edit. A test should check that building a query for each provider route and each DAO lookup gives the same SQL as before.